AppHelper acts as the database open-helper factory, but it does so through the unclear n1.c_2.c_3 interface and builds helpers with o1.d_2 from raw configuration fields. It should instead act as a standard AndroidX SQLite open-helper factory, so database setup depends on the supported library and can be read and maintained.

Today AppHelper implements Logger, n1.c_2.c_3 and NetworkListener. Its method a(n1.c_2.b_2) builds an o1.d_2 from configuration fields a through e. Those names say nothing about what each field means. Nearby code is moving toward the real androidx.sqlite types: elsewhere SqlQuery becomes an alias for SupportSQLiteQuery. So the factory role should use androidx.sqlite.db.SupportSQLiteOpenHelper.Factory, and its create(Configuration) should return a SupportSQLiteOpenHelper.

I could map the configuration fields into some framework helper by hand. Delegating to FrameworkSQLiteOpenHelperFactory().create(configuration) is simpler, and it lets the library read the whole Configuration object. That avoids the risk of passing the five fields in the wrong order. The class Javadoc still lists the old interface name, so it probably needs updating.

Whatever passes AppHelper.INSTANCE as the open-helper factory, likely the Room database builder, still needs a look to confirm it accepts the AndroidX type. A test should open the database through this factory and check that the name, callback and version from the Configuration take effect.